When an advert list with several items is shown, only the first item's exposure gets reported. The later items in the same pass are treated as duplicates of the item just recorded. Every item shown in one pass should be reported. Only a repeat pass for the same `vs` less than 5 time units after the previous recorded exposure should be suppressed.

Inside the loop over `advert.advList`, each item's `action` is checked against the field `exposureAction`. It is skipped when `adKey` equals `advert.vs` and `action.time - showTime < 5`. The existing comment says one record covers the whole list and later items compare against the item just recorded. So the field is probably replaced as soon as an item is accepted. The items of one pass likely share nearly the same `action.time`, so after the first item the rest fall within the window and are skipped. The duplicate guard is meant to catch repeated passes, not siblings in the same list.

I will take a local snapshot, `lastExposure`, of `exposureAction` before the loop and compare every item against it. The field can still be updated inside the loop, so the next pass sees the latest record. I'll rewrite the comment to match. `AdvertView` has the same loop with the same fault and needs the same fix. When there is no prior record, or `vs` differs, every item passes. A test should check three things: all items of a multi-item list are reported in one pass, a second pass with the same `vs` under 5 units later is dropped, and a pass 5 or more units later is kept.